The recycler controller test for refreshing first pages through the list until the end and only then pulls to refresh. A paging failure therefore hides whether refresh works at all. I want a focused test proving that a pull-to-refresh fetches page one again, replaces what is shown rather than adding to it, and still offers more pages.

Right now the test opens the view, waits for 10 items, calls scrollToEnd to load up to 12 items, and checks that the footer is gone. Only then does it set the SwipeToLoadLayout refreshing. It waits for the size to drop back to 10 with the spinner stopped, and expects 11 adapter items. That wait only works because the list was at 12 first. If I drop the scrolling to keep the test about refresh, the size is 10 both before and after the refresh, so it tells me nothing. isRefreshing may also be false before the reload has even happened.

So I keep a reference to the first shown item and wait until data(view).get(0) is a different object. This probably relies on each request producing fresh instances, which I should confirm in the data source. After that I assert 10 items, so a refresh that appended would fail. I also assert 11 items in the real adapter, which means the load-more footer is back. Load-more to the end should live in its own test, and scrollToEnd may need a look for remaining callers.